Several activities, including Image_SELECT_Activity, make their windows fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The fullscreen intent should be readable at the call site, and behaviour should stay the same.

Right now onCreate in Image_SELECT_Activity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing in the code says so, apart from one comment in Erase_PHOTO_Activity. The same pattern appears in Save_SHARE_Activity, MyCreation_Activity and Free_CROP_Activity, so I'm fixing all of them together. Otherwise one file would be readable and the rest would still be cryptic. I could add a comment next to each magic number, as Erase_PHOTO_Activity already does. Naming the constant is better because it documents itself and can't drift out of sync with the code, so that comment can go.

The change needs an import of android.view.WindowManager in each file. Both arguments, the flag and the mask, become WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is identical, so runtime behaviour doesn't change. There's nothing new to test beyond checking that each activity still opens with the status bar hidden.